The shared color palette in the material3 theme package uses lowercase names such as black, blue50 and gray700. This does not match the PascalCase naming that Kotlin and Compose conventions expect for top-level color constants, and it stands out against the rest of the theme code. The palette entries should follow that convention. Every light and dark token must resolve to exactly the same color as it does today. The token files that read from the palette should keep compiling and stay readable, without a wide, noisy rewrite of their bodies.

Each token file in the tokens package imports individual palette entries from the material3 package by their current lowercase names: black, white, yellow, the blue, gray, green and red steps, and primary500 through primary700. Its getters then refer to those names directly. The file I'm editing is the light-side token set. The dark-palette token file does the same with its own subset, such as blue400, gray900, green400 and red300. Every token is a getter, so the palette names are read on each access.

The palette itself is moving to PascalCase names (Black, Blue50, Gray700, Primary500 and so on), so these imports stop resolving. I have two options. I could rewrite every reference in the getter bodies to the new names, or I could import each new name under an alias equal to the old lowercase one. I'm choosing the aliased imports. The token bodies stay identical, the change to each token file is confined to its import block, and reviewers can see at a glance that no token's value or alpha handling moved. The downside is that the lowercase spelling survives locally in these files. That is acceptable because it is file-scoped and no longer part of the palette's public surface.

The alias must be exact for every entry, including the numeric suffixes. Gray50 versus Gray500 and Primary600 versus Primary700 are easy to cross, and a wrong alias would still compile but silently shift a color. I also need to confirm the palette no longer declares the lowercase names alongside the new ones, or an alias could collide with a same-named declaration in the package. Any other file that imports palette entries, such as the color scheme setup, previews or components, probably needs the same treatment. I still need to search the project for remaining lowercase imports from the material3 package.

A test should check that every light and dark token resolves to the same Color it did before the rename, including the alpha variants. Comparing a snapshot of token values, or asserting specific tokens against their expected ARGB values, would catch a mismatched alias that the compiler cannot catch.